A community group's section feed has no way to reach its members and experts. SectionActivity shows only the plain feed for every section, so the community view that opens the members/experts screen is reachable only when something builds it on its own, which no real user path does. Opening a group's section should show a toolbar above the feed with the community entry point, so users can browse and follow the group's members and experts straight from the group.

Right now SectionActivity hands the presenter's view straight to setContentView, whatever the section type. So a group section gets no toolbar and no community button. The community test masks this. It spins up a bare FlipboardActivity subclass as host, builds a Section by hand, and calls CommunityViewBuilder directly to click through to CommunityActivity. That proves the builder works, not that a user can reach it.

For sections whose sectionType is "group", I'll use a layout with an FLToolbar and a fragment container. I'll call the toolbar's addCommunityView with the section and viewModel.navFrom, then put the presenter's view in the container. Every other section type keeps the existing single setContentView, so its layout is untouched. Gating on the type, rather than giving every section a toolbar, keeps that change small. The section_group layout and the addCommunityView method on FLToolbar need a check that they exist with the ids toolbar and fragment_container, or they need writing. navFrom is already force-unwrapped for the presenter, so using it here adds no new null risk.

The test should go through the real path. It opens the group with FeedScreen.open("group/solar", "group"), finds the view labelled "All members" inside the activity's toolbar via Tv.find, and clicks it. Then it takes the next started activity from that section activity to build CommunityActivity. The existing assertions on tab titles, members, follow, profile and paging stay as they are. The Host class and the direct Section construction go away.